The report picker that opens from an approval form's link row has a search, but no test covers it. We want to pin down two behaviours. A search that finds nothing should tell the user there are no results. A search that finds a report should list it so it can be tapped and picked, and the picker should then show that one report is chosen.

The existing test class covers the link row on an approval form: it offers my reports, a picked report goes out with the form, the picker's kinds request their own reports, and a pick removed from the chosen list is not kept. It does not exercise the picker's search. I am adding one test for this, reportFoundByThePickersSearchIsPicked, and updating the class comment to mention search. The test stubs search/type twice by query. For "季报" the stub returns an empty elements list. For "周报" it returns one element whose title has "周报" wrapped in em tags.

The test opens the picker through openReportPicker and taps "搜索". It types into #search_src_text and submits. After the empty search it checks that a toast "暂无搜索结果" appears. After the second search it checks that the second search/type request carries type "1". That value is probably the report kind, and I should confirm it against the picker code. The test then taps "第一周周报", written without the markup, which also checks that the em tags are stripped for display. Finally it asserts "已选择1个汇报". No production code changes for this.